The rate write in BlueToothWorR goes through a static service reference that is captured when the class loads, not through the service passed in. Once the Bluetooth service is created again, rate commands go to a stale instance and silently fail. They should reach the current service.

Right now the method takes an mservice argument, sleeps, then calls writeNormalCharacteristic on the class's static service field with the command, the data channel service UUID, the base write characteristic and the "rate" tag. The comment beside it already admits the argument is ignored. Because the static field is probably set once at class load, it keeps pointing at whatever instance existed then. After the service is torn down and created again, the write goes to the old object and istrue reports a result that has nothing to do with the live connection.

The narrow fix is to call writeNormalCharacteristic on mservice and correct the comment. I prefer that to refreshing the static field, since callers already hand in the right instance. Callers still need a look to confirm they pass the current service and not null. The static field may also be used elsewhere in the class and probably carries the same staleness. A test should create the service, recreate it, and check that the write lands on the new instance.